The trend screen's month-locate click listener no longer matches the trend activity it works on. It still uses older names for the shown month, the date helper, the step and load helpers, and the summary record type, so it probably does not build. When tapped, it should step the shown month back by one and find the first loaded record in that month. It should then scroll the chart to that record, or fetch the month if none is loaded.

Today the listener calls `BTBs_DetaTrend.showLoading`, reads `currentDate` and `dateHelper` on the trend, and falls back to `BTBs_DetaTrend.loadMonth`. It walks `records` and parses each note's "yyyy-MM" prefix: year from `substring(0, 4)` and month from `substring(5, 7)`. The loop stops at the first match. The activity now keeps the month in a `YearMonth` field called `yearMonth` and the parser in `monthHelper`. Its static helpers are named `showPreviousMonth`, `showNextMonth` and `loadMonthData`. The summary type the activity imports is `BtbpSummary`, not `BtbsSummary`.

The listener should step back with `showPreviousMonth` before reading the target year and month. That helper wraps month 1 to 12 of the year before and changes nothing when the year is 0 or below. The miss path goes to `loadMonthData`, which shows the spinner and asks the pager for `yearMonth`. I cast each record to `BtbpSummary` before calling `getNote()`, because `records` probably does not carry that element type. Retyping the list would touch more of the activity, and the sibling next and scroll listeners need the same casts and renames anyway. A record of another type would throw `ClassCastException`. A note shorter than 7 characters still throws before the month is compared. The existing comment already warns about that, and I'm not changing it here.

A test should pin the month step, with January going to December of the prior year. It should check that a match scrolls to `index * itemWidth`, for example index 3 at width 120 gives 360. With several records in the month, the first one should win. When no record falls in the month, `loadMonthData` should run.